The member cache still looks up an album through the older album lookup when it sends update and delete notifications. Everything else now uses the shared album cache singleton, so notifications may name a different album object than the one the rest of the app holds. Members should resolve their album through the same cache as everything else. Callers also need two things from the member cache for a given album: its members that have a remote id, and all of its members. That keeps member code off the old lookup.

Today `MemberCache` writes through its `MemberRepository` superclass in `update`, `delete` and the two list variants. It then calls `AlbumLookup.getInstance().getOrLoad` with the member's album local id, and passes that album to `notifyUpdated` or `notifyDeleted`. The comments say the album is only used to name the notification, and for lists it comes from the first member. The new locator in the cache package hands out `AlbumCache.getInstance()` for every album alias, so `AlbumCache` is where albums should come from. I will switch all four call sites to `AlbumCache.getInstance().getOrLoad`. The album id argument, the cast to `Album` and the order of write-then-notify all stay as they are.

For album-scoped queries, I considered having callers reach into `queryRemoteIds` and `queryIds` directly. The locator already wraps `queryIds` for members under names like `queryByAlbum`. Small public methods on `MemberCache` give member-facing callers clear names without going through the locator. One returns members with a non-null remote id and delegates to `queryRemoteIds(album)`. The other returns all members and delegates to `queryIds(album)`. They add no logic of their own, so their behaviour stays tied to the repository's.

Some edges need a look. The list methods index `tags.get(0)`, so I need to confirm the guard before them handles an empty list. If `getOrLoad` can return null for an unknown id, the notification would carry a null album. Any remaining `AlbumLookup` users elsewhere probably need the same switch. A test should check two things. A member update notifies with the album from `AlbumCache`. The two new queries return the same rows as `queryRemoteIds` and `queryIds` for the same album.